The descriptor's "smooth" settings (smooth, fov, softness, style) are misnamed. They are actually the noise parameters handed to the texture's setNoise call: two scales and a seed. The names should say what the values really control, so readers and layout authors aren't misled about their meaning.

Today DayDescriptor keeps a boolean smooth plus fov, softness and style. enableSmooth sets smooth to true and fills in fov 45, softness 3 and style 0. The only consumer I know of is SpriteBuilder. When isSmooth is true it passes getFov, getSoftness and getStyle straight into setNoise on the SVG texture entry. So these are a noise toggle, an X scale, a Y scale and a seed, and nothing about field of view or softness. I'll rename them to noise, noiseScaleX, noiseScaleY and noiseSeed. The enabler becomes enableNoise, and the comment is updated to match. The defaults stay the same: off, 0, 1 and 0, and enableNoise still writes 45, 3 and 0.

A rename touches every reference. The DayEntry accessors become hasNoise, getNoiseScaleX, getNoiseScaleY and getNoiseSeed. The call in WeatherLayoutBuilder changes, and so does SpriteBuilder. SeasonTable reads and writes these keyframe fields, so it changes too. Its write and read order must stay float, float, int behind the same flag, or existing binary data will no longer load. A round-trip serialisation test with noise on and with noise off should pin that down. I'd also want a check that setNoise still receives 45, 3 and 0.